On the intro/education screen, swiping past the last page is meant to leave the screen, but nothing happens. The view pager consumes the swipe, so the swipe-out check never sees the finger lift. Users need the swipe-out to work again so they can get past the intro.

Right now dispatchTouchEvent in InitEducationActivity only records touchStartY from getRawY on ACTION_DOWN and then returns super.dispatchTouchEvent(ev). The swipe-out logic probably lives in the activity's onTouchEvent and compares the release Y against touchStartY. However, the activity's onTouchEvent only runs when no view consumes the event. The pager takes the swipe, so ACTION_UP never arrives there and the check never fires.

My plan is to keep the super result and, when it is true and the action is ACTION_UP, call onTouchEvent(ev) myself. I still return the super result. The existing comment warns that always returning true breaks clicks on other controls, so I leave the return value alone. I run this only when handled is true, because when nothing handled the event, super already fell through to onTouchEvent, and calling it again would run the check twice. One thing still needs a look: on a plain tap that a child consumes, onTouchEvent now sees an ACTION_UP with little movement. The threshold in onTouchEvent should reject that. A test should confirm that swiping past the last page exits the screen, that taps on buttons still work, and that the exit runs only once.